The EU portability dialog records the wrong outcomes. A still-loading page is recorded as a user confirmation, and a successful load is recorded as a web error. Real failures are not recorded at all. The recorded outcome has to match what actually happened. Loading should record nothing, success should count as a confirmation, and failures should count as web errors.

Right now `handleStatus` records `DialogOutcome.UserConfirmed` for `CompletionState.Loading`, records `DialogOutcome.WebError` for `CompletionState.Success`, and ignores every other state. The KDoc describes the same mapping. It is simply inverted and incomplete. An intermediate loading state is treated as if the user confirmed, a real success is stored as an error, and failure states never reach the repository or `completionSignal`.

I'll swap the mapping rather than patch around it. Loading becomes a no-op because it is not a final outcome. Success maps to `UserConfirmed`. The `else` branch maps to `WebError`, so any non-success terminal state, including ones added later, counts as an error instead of being silently dropped. The doc comment needs to be rewritten to match. Tests should pin down three things: Loading leaves the repository untouched and sends no signal, Success records `UserConfirmed`, and some other state records `WebError`. Whether `recordState` also fires the signal probably needs a quick check.